Paging through reviews with the previous and next buttons on the friend review page always opens the next page as a friend-rated review, whatever kind of review list the user started in. Someone browsing a different review type is dropped into the friend-rated list after a single tap. Paging should keep the review type of the page the user is on.

In onTouch, on ACTION_DOWN, the previousReviewButton and nextReviewButton cases build a new intent for FriendReviewPage. They compute the wrapped index, so previous from 0 goes to the last review and next from the last goes to 0. They then always set KEY_REVIEW_TYPE to REVIEW_TYPE_FRIEND_RATED. The javadoc even states this. So the index is computed from the current page's list, but the next page loads a possibly different list. That can show the wrong review, or an index that does not fit that list.

The page already keeps its type in the reviewType field, probably read from the launching intent. The fix is to pass reviewType in both cases and update the javadoc to match. Both buttons need the same change, or paging back and forth would still switch types. The wrap logic does not change. One thing still needs a look: whether reviewType is always set before a touch can happen, including when the intent had no type extra. A test should open the page with a type other than friend-rated, press previous at index 0 and next at the last index, and check that the started intent has the wrapped index and the same type.